Tiny user payloads from the API sometimes carry null for name, login, url, header image url or api path, yet the user model claims these are never null. Code that trusts that claim can crash. The model should admit these values may be missing so callers handle it.

Right now TinyUserResponse declares name, login, url, headerImageUrl and apiPath as non-null String with "" defaults. Gson fills the object by reflection, which skips Kotlin's null checks. An absent key keeps the "", but an explicit JSON null overwrites it. The property then holds null behind a non-null type, and the failure only shows up later at whatever caller reads it. TinyArticleResponse already reads author?.name as a String?, so nullable author fields fit how the newer models are written.

I'm making these five overrides String? and keeping "" as the default, so absent keys still behave as before. A custom deserializer that coerces null to "" would hide the real state of the data. Because these are var overrides, AnyTinyUser must declare the same nullable types. Callers of these properties across the app still need a look for the new nullability. aboutMeSummary and roleForDisplay are not overrides and stay as they are. A test should parse JSON with explicit nulls and with missing keys, and check for null in the first case and "" in the second.